Two bugs affect the resurrecting station. An idle or finished station still counts and can resurrect players, even when no run is active. And when a station clears its hologram, it may remove another station's hologram, because any hologram player matches. Each station should act only while a run is active, and it should remove only its own hologram.

Right now removeHologram walks the server's player list and keeps the last player whose profile has the "hologram" property. That property is the only thing it checks, so with two stations running it can pick a hologram that belongs to the other station. The doc comment even admits that it ignores hologramUUID. The fix is to also require that the profile id equals hologramUUID, so the match is this station's own hologram, and to update the comment to say so. Separately, tick only returns early on the client side. The soul countdown therefore runs whenever getStoredSoul() is zero or more, even with no run active. I'll make tick also return when !isActive(). That stops an idle or finished station from counting or resurrecting, and it avoids scattering isActive checks through the body.

A test should tick an idle station for a long stretch and assert that the stored soul stays 0 and the station stays inactive. Then it should place a second station next to the first and use souls on both. After ticking, it should check that each station removed only its own earlier hologram while the newest one stays.